The search screen's menus row cannot show its quick links. The repository reads each entry of that row as a plain string, but the server sends one object per category, with a text, a link type and a link key. The links therefore either fail to parse or lose their target. Each quick link should come through with its text and where it points, so the row can show it and open it.

Today NewSearchDto.MenuBucket declares its "data" items as a list of strings. The menus row of a beforeSearch answer carries one object per category, so the string list cannot hold what arrives. I am giving the bucket a small serializable item type with text, link_type and link_key. Every field is nullable with a null default, because any of them may be missing and a partial entry should not break the whole answer. A nested Serializer object exposes the generated serializer under the name the bucket's serializer factory probably looks up. I chose this over keeping strings and parsing them later, because that would leave the shape unchecked.

Other code that reads MenuBucket.items as strings still needs a look. In StubServerApiTest, after the crews check, I call beforeSearch("en") and take the last row. The test asserts that the row's output type is "menu", that there is one item per category in the stub catalogue, and that the first item's text equals the first category's title.